In MsgFragment, both loadMsg and getMsg copy their type argument into a local dtid variable whose only use is the "dtid" entry of the request map. This redundant alias clutters the two notice-fetching methods. They should read more directly while sending exactly the same request parameters as today.

In loadMsg and getMsg the first statement is String dtid = type. The local is never reassigned and is read once, in map.put("dtid", dtid). It adds a name without meaning anything new. Someone reading it may wonder whether dtid and type are meant to differ, or whether dtid gets changed somewhere further down. They are not meant to differ, and it is not changed.

I'll remove the local in both methods and pass type straight to map.put under the same "dtid" key. I considered renaming the parameter to dtid instead, but that would change the methods' parameter names, and callers may rely on the name type for readability. Inlining keeps the signatures as they are and touches nothing else. The map still gets the same keys and values, so the request should be byte-for-byte identical. A test only needs to confirm that the "dtid" entry still equals the type passed in for both methods.